The base fragment's post-load hook and several navigation-listener methods have misleading names. onError runs after every load, including successful ones. onProgramSelected actually opens the notification schedule. Fragment code reads as though it does something else. Rename these so the names say what actually happens, and keep behaviour unchanged.

In NotificationsFragment, onError is where the FAB click handler and the recycler get set up. BaseFragment calls onError after loadData on the main thread whether or not an error occurred, so it really is a "data loaded" hook. The name invites someone to treat it as failure-only handling and move or remove setup. Likewise showAddDialog and showEditDialog call navigationListener?.onProgramSelected(null/notification, false), but the host opens the notification schedule. I'm renaming the hook to onDataLoaded and the listener method to openNotificationSchedule. I'm not restructuring, e.g. moving setup into onViewCreated, because that would change timing relative to loading.

This is a cross-cutting rename. BaseFragment, the navigation listener interface, its host implementation and every overriding fragment (WorkoutPlan, WeightHistoryInput, WorkoutConstructor, Settings and others) have to change together or compilation breaks. Both the null/create and the edit paths must still pass false. A test should check that the FAB listener and recycler are set up after loading, and that showAddDialog/showEditDialog reach openNotificationSchedule with the expected arguments.